The quiz tests repeat the same work in every test: each one loops over the answers to find the right and the wrong one, each reads an answer's text in its own way, and the check that every question offers distinct answers has three near-identical loops. The sound quiz test also resolves sound resources differently from the app. The tests should read as one short statement of intent per quiz, share a single way of reading what an answer shows, and catch it when a wrong tap swaps the answers. The covered behaviour must stay the same.

Today the helper `answer` takes the wrong view, the right view, the quiz view and the question text. It taps wrong, expects "Try Again" and an unchanged question, calls `later()`, and only then records `before`. After tapping right, it expects "Correct Answer, Well Done!" and checks that the new answers are as many as `before` and that none of them was in it. Every caller finds `right` and `wrong` itself. The name-to-picture test compares `pictureOf`, the picture-to-name test compares a `Button`'s text, and the sound test walks rows and compares data sources. The distinct-answers test then reads answers a third time, with three separate loops.

The root of the duplication is that there is no single notion of what an answer shows. I want one small function for that: a `Button` shows its text, a row (a `ViewGroup`) shows whatever its child at index 1 shows, and anything else shows its picture via `pictureOf`. With that, `answer` can take the quiz view, the expected right answer as a string, and the expected count. It can find `right` and `wrong` on its own, assert the count up front, and take `before` at the very start. Taking `before` before the wrong tap is slightly stricter. If a wrong tap swapped the answers, the later check that no new view was among the old ones would now fail. The count is compared against the caller's number on both sides, not just against itself.

I could instead have passed a per-test lambda that extracts text, but the three answer kinds are easy to tell apart by type, and the distinct-answers test needs the same reading. A shared function serves both. Recursing into child 1 for rows means a sound row reads as its name button. That matches how the sound test compares names, and it makes `shownAnswers` yield names rather than pictures for that quiz. The size check of 4 still holds as long as names and pictures pair up one to one, which the sound test asserts row by row.

For the sound quiz, I turn the playing data source into the bird's display name by walking `dataNames` and building each candidate URI. Rather than `getIdentifier` on the resources, I use `SoundsScreen.getResId` with `R.raw.class`, which is probably how the app itself resolves sounds. I should confirm that it returns the same id. I keep the per-row check that each row's picture matches the name shown by that row, then call `answer` with the played name and 4.

One behaviour shifts. Before, the wrong tap in the sound test went to the row's button, not the row. Now both taps go to row views. Since the right tap already went to the row and worked, a row click probably routes to the same handler, but that needs a look. If no data source matches, `played` stays null. `equals(null)` is false for every answer, so `right` stays null and the test fails on the tap. That's an acceptable, loud failure. The same happens if no answer shows the expected string.

The tests should still pin down what they pinned before. A wrong tap shows "Try Again" and keeps the question. A right tap shows the success text and replaces all `count` answers with new views. The sound player is stopped after a correct answer. Over 40 loads, each quiz shows 6 or 4 distinct answers, with the question's answer among them for the first two quizzes.